Some screens launch the next activity and then also swap their own layout for the next screen's. Pressing back then lands on a screen that looks wrong and whose buttons are probably no longer wired. Each screen should keep its own layout after starting another. The shared test helpers should fail whenever a screen that was tapped to move on no longer shows its own views.

Right now awaitNext waits until the originating activity has a started intent, checks the target class, and builds the next activity. It never looks at the originating activity again, so a setContentView call right after startActivity goes unnoticed. Main2Activity does this twice: once with activity_main3 after the token check succeeds, and once with activity_main2 in the submittoken response. Those calls have to go. Because ettoken and eturl are currently assigned only inside the response handler, I am moving their findViewById calls into onCreate so they point at the activity's own views.

For the check, I have tap remember the view it clicked. awaitNext then asserts that from.findViewById of that view's id returns the very same instance. If the layout was replaced, the lookup gives either null or a freshly inflated view with the same id, and assertSame catches both cases. Comparing only ids or classes would miss a re-inflation of the same layout, as in the submittoken case. The remembered view is static state, so awaitNext depends on a tap having happened first. Every current caller taps before waiting. If a future caller waits without tapping, it would hit a stale view or a null pointer. Other activities may have the same habit and still need a look.